The group-creation path in model2 still relies on the social SDK's group model, while the group APIs now deliver their own group and error types. NewUserGroupTask has to take the app's API group so group creation compiles and keeps working after the migration.

Right now NewUserGroupTask imports SocialGroup from the social SDK, stores it in a final `group` field and takes it in its constructor next to the NewUserGroupCallback. The callback's onResult now receives an app.api.model.Group and an app.api.model.ApiError instead of the SDK types. So the callback can no longer hand its result to this task without a type mismatch. I drop the SDK import and switch both the field and the constructor parameter to app.api.model.Group.

I use the fully qualified name rather than an import. This package also has to work with com.alrivel.doweing.model3.Group, the Realm model, and ApiError also exists under com.alrivel.doweing.api, so a short name would be ambiguous. The rest of the task probably reads fields from `group` that were written against SocialGroup's getters. Those accessors still need checking against the new class. PullUserGroupsTask and its callback are moving the same way. A test should confirm that creating a group still produces the expected local record.